The sales document screen (and the other "operate" screens) no longer fits the shared view contract that its presenter talks to. The presenter needs to tell the screen to show a text message, to show a message or error by resource id, to refresh itself, and to clean up when it detaches. This screen cannot answer all of those calls, which probably breaks the build. The screen should support every call, with short errors shown as toasts and informational messages shown in the screen's usual dialog style.

Right now the activity has a public showToast(int) that just calls makeToast. It is used in two places: the save handler, when CzyQxSpxs says the operator lacks the bc_xsd permission, and the goods picker guard, when the bill number or warehouse is empty. Nearby there is already a method that sends a message to createPicker. Nothing answers detachView, showMessage(String), showMessageResId or updateView, which the view interface probably now requires.

I'll rename showToast to showErrorResId instead of keeping it and adding a wrapper. That way both call sites go through the contract method, and the error path has one name on this screen, as it does on the customer-add screen. showMessageResId goes to createPicker, so informational messages look like the existing message method. showMessage(String) uses a plain short Toast, because makeToast appears to take a resource id. detachView dismisses the loading indicator so no progress dialog is left behind when the presenter lets go. updateView stays empty because this screen has nothing to redraw on that signal.

The sibling activities (customer add, customer select, goods pickers, returns, receipts) all need showMessage(String) and updateView, and some of them also need detachView, showMessageResId or showErrorResId. In some of them, showMessageResId and showErrorResId currently forward to other overloads, and I'll switch them to makeToast or createPicker directly. A check should confirm two things: the no-permission save shows a toast and does not call checkMinimumPrice, and an empty bill number or warehouse blocks opening the goods picker.